The home adapters and screens take their layout IDs from a separate `unnamed.LayoutRes4` holder and not from the app's generated resources. This makes layout references hard to trace and leaves them outside normal tooling. They should point straight at the app's own layout resources, and inflation should behave exactly as it does now.

Right now `DailyNewProductAdapter` passes `LayoutRes4.item_daily_new_view` to the `BaseQuickAdapter` constructor, and the class imports `unnamed.LayoutRes4` only for that one reference. The other adapters, dialogs and fragments in this area do the same thing, so the layout lookups go through a helper class whose role is unclear. They could go through the generated `R` class instead. I'm switching each one to `R.layout.<same name>` and importing `com.pelsavia.app.R`. One file already imports `com.pelsavia.app.services.R`, and that is `ReportActivity`. For that one I just use the `R` it already has.

I'm leaving `ViewIds3` and `StringIds` alone for now. Layouts are the only thing this pass covers. Once no file references `LayoutRes4` anymore, it can probably be removed, but I'll search the project for other users before deleting it. The layout names stay the same. A build check should confirm that every `R.layout` name exists in the module it resolves against. A quick run should confirm that each list item still inflates the expected view.